The share sheet popup dims the host activity as soon as it is constructed, not when it appears. If the sheet is built but not shown yet, or shown later, the screen is greyed out for no visible reason. The dim should apply only while the sheet is on screen, and full opacity should return when it is dismissed.

In YYPopupWindow's constructor, backgroundAlpha(0.7f) is called right after setOnDismissListener is installed. So just creating the object darkens the activity window. Only the dismiss listener's backgroundAlpha(1f) undoes that. If a caller builds the popup up front and shows it later, or never shows it, the activity stays dimmed with nothing on top. The dismiss listener would not fire in that case, so the dim would probably never clear.

I am moving the dim call into the show method, inside the !isShowing() branch, just before showAtLocation(parent, Gravity.BOTTOM, 0, 0). That way dimming and showing happen together. The else branch, which closes the sheet when the method is called again, does not dim; dismissal still restores alpha through the existing listener. Putting it in the branch rather than at the top of the method avoids re-dimming on a toggle-close call. The comment on the dismiss listener needs rewording, because it now undoes a dim applied on show rather than in the constructor. A test should check three things: window alpha stays 1 after construction, becomes 0.7 once shown, and returns to 1 after dismiss or a second toggle call.